The design token accessors on DesignTokens and DesignTokens2 are being renamed from PascalCase (SpacingContainerPaddingSm, BorderRadiusContainerMd, SizeIconXs and similar) to Kotlin-style lowerCamelCase (spacingContainerPaddingSm and so on). Screens that still use the old names break the build. Every call site should move to the new names, and the padding, radius and size on screen should stay exactly as they are.

In the result-dividends composables, the odds row, the header row, the card's RoundedCornerShape and the preview's padding all read DesignTokens2 values through PascalCase names: SpacingContainerPaddingSm, SpacingContainerPaddingXs, SpacingPagePaddingMd and BorderRadiusContainerMd. Now that the token objects expose lowerCamelCase properties, these references no longer resolve. The fix in this file is a straight rename to the new names. The token choice stays the same, as do the horizontal/vertical split and the 1.dp border. This is a rename, not a redesign, so I'm not going to pick different tokens or fold values together here. Doing that would mix a visual change into a mechanical one.

Other screens need the same treatment: the predictor settings slider, the shortlist resulted tab and the form-index meeting header use DesignTokens with the same casing change, including size tokens such as sizeContainerXs and sizeIconXs. There is also a new shared Spacing holder that reads the renamed DesignTokens2 values. The remaining call sites still need a search for any leftover PascalCase token references. Since nothing changes at runtime, the main check is that the project compiles. The previews, or a screenshot test if one exists, should show unchanged padding and corner radius.